The list click listener setup in PairActivity sits inside a bare, pointless brace block with a detached comment above it. That adds an extra level of indentation and reads as if the block scopes something. The wanted outcome is a plainer setup with the comment sitting next to the listener call, and no change in behaviour.

Right now, after `listView` is found by id, the `setOnItemClickListener` call is wrapped in an anonymous block. It declares no locals and scopes nothing, so the braces only add nesting. The explanatory comment about the paired/unpaired behaviour sits above the block, separate from the existing "set list on click listener" remark inside it. The listener returns early when `isPaired()` is true. Otherwise it logs the position, stores `selectedDeviceName` from `deviceNamesArray[position]` and `selectedDevicePosition`, and calls `addDevicesToList()` to rebuild the adapter.

I'm dropping the braces, de-indenting the listener, and folding the two comments into one line above the call. I'm keeping the anonymous `OnItemClickListener` rather than switching to a lambda or a member method, so the change stays purely cosmetic. The statement order stays the same: the listener is set before `registerAllReceivers()` and the `addDevicesToList()` call that depends on `listView`. Nothing else needs to change, and a behavioural test isn't really needed. At most I'd check manually that a tap still selects a row when unpaired and is ignored when paired.